Several places in the code compare against bare numbers such as 16384, 21 and 11, meaning API levels and PackageManager flags. A reader can't tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly as it is.

In AppContext, the version-name and version-code lookups both call getPackageInfo with flags set to the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so I can write the named constant with no change in behaviour. isActivityInStack checks SDK_INT >= 21, and its own comment talks about API 21 getAppTasks. That is Build.VERSION_CODES.LOLLIPOP, and using the name makes the guard match the comment. I could delete the flag and pass 0, since only versionName and versionCode are read. But that changes what gets requested, and this cleanup should stay value-identical, so I keep the same flag and only name it.

The same cleanup applies in other classes. RecyclerTabIndicator has SDK_INT > 11 and @TargetApi(11). ExpandableTextView has @TargetApi(11) and @TargetApi(21). These become HONEYCOMB and LOLLIPOP. The strict greater-than in RecyclerTabIndicator has to stay strict, because API 11 deliberately takes the immediate path. The constants are compile-time ints, so @TargetApi accepts them. Nothing new needs a test. The existing behaviour should simply hold: the version lookups return the same values, and the API-gated branches fire at the same levels.